When a feed video switches to a different video, the new one sometimes starts at the previous video's position or does not autoplay. Also, leaving the player view while in fullscreen can leave back presses intercepted afterwards. New videos should start from the beginning and autoplay, and back should behave normally.

When the video changes, the code sets `playbackPosition` to 0 and `autoPlay` to true, and only then calls `releasePlayer()`. `releasePlayer()` probably saves the current player's position and play-when-ready state back into those same fields before it tears the player down. If so, it overwrites the reset values, and the next video resumes at the old offset or starts paused. I should check that `releasePlayer()` really writes these fields. Calling it first and then applying the reset gives the new video a clean start. I prefer this to making `releasePlayer()` skip saving state, because other callers probably rely on that saving.

In the teardown path, exiting fullscreen restores orientation and system bars and clears `isFullscreen`. It leaves `backCallback` enabled, so the callback probably keeps consuming back presses after the view is gone. Disabling it there fixes that. A test should switch videos mid-playback and check that the new video plays from 0 with autoplay on. A second test should destroy the view while in fullscreen and check that back navigates normally.